The affiliate accessors in SettingsHelper, and the matching ones on Session, spell "affiliate" as "Affilate". Every caller inherits the typo, which makes the methods hard to find by search and easy to mistype. The methods should be renamed to the correct spelling. Stored preferences and behaviour must stay exactly the same.

SettingsHelper has four affiliate methods, all misspelled: saveAffilateLink, getAffilateLink, saveAffilateCoupon and getAffilateCoupon. They read and write the AFFILATE_LINK_PARAM and AFFILATE_COUPON_PARAM preferences. The link getter returns null when the value is absent, while the coupon getter returns "" (its javadoc says so). Session wraps the link pair publicly and the coupon saver privately. GiftActivity and GiftTest call these methods from both classes, while PromoActivity and SettingsTest call only SettingsHelper's. I will rename the methods only. I will not rename the AFFILATE_* constants, because whatever string values they hold are the stored keys. If I "fixed" those values, existing users would lose their saved link and coupon, and that is a real behaviour change. The parameter name affilateCoupon can stay as it is, since callers never see it.

Every call site has to move together, or the build breaks. That covers Session's save path on login, its public wrappers, the SMS, mail, Twitter and Facebook referral code in GiftActivity, the coupon display and clipboard copy in PromoActivity, and both tests. I still need a project-wide search for remaining "Affilate" method calls. SettingsTest should keep pinning that the coupon defaults to "", and GiftTest that the referral message contains no "null".